The course presenter is out of step with the rest of the app's navigation and cleanup helpers. It calls screens through a mix of `start` methods with inconsistent argument order, and the full-screen player takes its request code before the activity. It cancels requests under a different helper name than other screens use. Its item-click handler also takes a fragment manager typed with an unclear name. I want it to use the same launch and cancel conventions as the other screens, with behaviour unchanged.

Today `CoursePresenter.onItemClick` takes its fragment manager as a support-library type with the unclear name `p`. It opens the login screen with `AccountActivity.start(activity, (short) 1)` and the course screen with `CourseActivity.start(activity, (short) 304)`. The full-screen player is opened with `FullScreenMediaActivity.start((short) 0, activity)`, which reverses the argument order. `release()` nulls the view and calls `StringUtil.cancelRequests` on the live and timetable requests. Other screens are moving to one convention: `launch(activity, code)` for screens such as `AccountActivity` and `OrderActivity`, and `StringUtil.cancelTasks` for cleanup, as `AllCourseFragment` now does. Left alone, this presenter would be the odd one out and would probably fail to build against the renamed helpers.

I could keep the old names as thin aliases. That keeps two spellings alive and preserves the reversed order on the player helper, which invites mistakes, so I'd rather move every call site. I'll type the parameter as `android.support.v4.app.FragmentManager` so its intent is readable. Whoever calls `onItemClick` needs a look to confirm it passes a real `FragmentManager`.

The risky part is the player call, because its arguments swap places. I have to keep the request code 0 and the activity in the right slots. The codes 1 and 304 must not change either. Tests should cover four things. A logged-out click opens the account screen with code 1. A case-4 item with `encType < 1` opens the course screen with 304. Any other case-4 item hides the float window if needed and opens the player with code 0. `release()` still cancels both requests.